Two method names in the payment code are misspelled. The WeChat-installed check reads "isWeixinAvilible", and the pay-init success handler reads "handlePayInt", which hides the "init" it handles. Both names should be spelled correctly everywhere they are declared and called, so the code is easier to read, search and maintain.

Behaviour does not change here. The WeChat check in AppUtils only calls checkAppInstalled with "com.tencent.mm". handlePayInt in PayDialogActivity sets mLoadSuccess, stores the PayInitEntity and compares platform_money with mRealPayMoney. The fault is only in the names. I considered keeping the old names as deprecated aliases, but the callers are all in-project: payPrepare, PlatCoinRechargeDialog, PayCenterActivity and PayInitRequest's onSuccess. A clean rename is simpler and leaves no misspelled name behind.

The Java caller in PayCenterActivity reaches the check through @JvmStatic, and that annotation stays. handlePayInit keeps internal visibility so PayInitRequest can still call it. I still need to search the whole project, including Java sources, for any leftover references to either old name. Anything that reflects on them by string would break without a compile error. A build is the main check. Beyond that, a test could confirm that isWeixinAvailable still returns whatever checkAppInstalled reports for "com.tencent.mm".